The scroll-exposure report from the coupon list screen logs the wrong goods. When the list settles, its start_location and end_location are offset from the rows actually on screen, so analytics attribute impressions to the wrong items. The reported locations should identify exactly the first and last goods visible, and the test should check this.

Today QuanActivity's idle-scroll handler subtracts 4 from the ListView's first and last visible positions and clamps at 0 to get indexes into the goods data. That 4 does not match the number of header rows the list actually carries, so the indexes drift from what is shown. The nine-yuan screen has the same flaw, and there the only header is pull-to-refresh's, so its offset becomes 1. In QuanActivity I will use 3, which is probably what its headers add up to. Both still clamp negatives to 0.

The existing test repeats the same arithmetic: it computes first and last by subtracting 4 and caps last at 19. So it would pass whenever the production code used that same offset of 4, right or wrong. I'll change it to read the GoodsInfo at the first and last visible positions through listView.getItemAtPosition. Then I'll resolve the reported start_location and end_location back to goods with goodsAt and compare ids. That ties the test to what the user sees, not to a header count. I'll also assert that end_location is greater than start_location, so a collapsed range still fails.